Saving from the photo editor reports "Save Successfully" before anything has been written. When the write fails, for example because the storage location cannot hold a file, the editor still opens the share screen with a path to an image that does not exist or is incomplete, and a broken file may stay behind and show up in My Creation. The success message should appear only once the image has really been written. A failure should say "Save Failed", leave no partial file behind, and keep the user in the editor.

Right now saveAndShare deselects the stickers, calls saveImage, and then always starts ShareImgaeActivity with request code 20 and the path under "parth". saveImage shows the "Save Successfully" toast first and then tries the write. The inner catch only prints the stack trace. The outer OutOfMemoryError handler shows "Out Of Memory" and returns normally. The caller has no way of knowing the save failed. The return value of bitmap.compress is also ignored, so a compress that returns false passes for success. If compress throws, out.close() is skipped as well.

saveImage should return a boolean, and saveAndShare should return early when it is false. I prefer this over throwing to the caller, because saveImage already owns the user-facing toasts and the cleanup. The success toast moves to after the inner try, just before the media-scanner broadcast, so it only fires once the file is written. Inside, I wrap the compress in try/finally so the stream always closes. A false result from compress becomes an IOException, so that case goes through the same failure path as a thrown error. The OutOfMemoryError branch returns false too.

On failure I call savedFile.delete() so that a half-written file does not show in My Creation, then show "Save Failed" and return false. One case needs care: if the FileOutputStream constructor itself throws, because the folder is actually a plain file, there is nothing to delete. delete() just returns false there, which is fine. savedFile has to be declared before the inner try for the catch to reach it. I still need to check that it is. The media-scanner broadcast is skipped on failure, which is what I want, since there is no file to scan.

The test should point AppStorage.storageDir at a regular file so nothing can be created inside it. It then clicks iv_Save and asserts that the latest toast is "Save Failed". It also checks that the editor is not finishing, because opening the share screen would close it. The existing success test still covers the normal share flow and the "parth" extra.